The brand card binding still points at the old homes of the font binding adapter, the OppoFont constants and the click callback. Those classes now live in other packages, so the binding no longer compiles. It should use the current locations and keep the card's font and click behavior unchanged.

Right now the brand card binding imports ClickCallback from com.heytap.mall.binding.callback. It calls FontBindingAdapter.setFont without an import, which probably resolves because the adapter used to sit in com.heytap.mall.databinding. It passes com.heytap.mall.util.font.OppoFont.SANS_TEXT_MEDIUM_500 for the title. The adapter now lives in the package font, OppoFont lives in com.heytap.store.businessbase.font, and the callback lives in com.heytap.mall.generated.callback. I need to repoint all three. I'm adding an import for font.FontBindingAdapter so the short call site stays as it is. The other item bindings (message category, surprise product, surprise store) need the same move. Some of them spell the adapter with a fully qualified name, and the message category binding uses an odd ClickListener.ClickCallback name, so each call site needs its own check.

Nothing else in this binding should change. The 0x20 dirty-flag block still sets mClickCallback on cardView and the medium-500 font on titleView. The 0x2c block still sets the title text color. Any other module that still imports the old OppoFont or callback packages needs a look too. A test should confirm that the module compiles, that the brand card title gets SANS_TEXT_MEDIUM_500 on the first bind, and that tapping the card still reaches the view model.